The screen that starts recording registers its stop receiver through a compatibility helper. That helper's flag-taking overload may not be available in the AndroidX core version the project uses. Receiver registration should work on every supported Android version, passing the not-exported flag where the platform supports it.

In the try block, after building the IntentFilter with the SECOND_TIME_CALL action, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant only exist in newer androidx.core releases. The project probably pins an older one, so the call fails to resolve. Rather than raise the dependency, I can call the activity's own registerReceiver. On Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the platform has no RECEIVER_NOT_EXPORTED flag, so I use the two-argument form.

The surrounding catch still logs and prints any exception, so the permission flow continues as the comment says. The comment mentions RECEIVER_NOT_EXPORTED, which now applies only to the Tiramisu branch, so its wording needs a look. I also need to check that Build and Context are imported in this file. A test should confirm that SECOND_TIME_CALL still reaches stopReceiver on an API 33+ device and on an older one.